The main menu's `PromptPresenter` is called `cacheFactory` in the factory, the screen and the callbacks that use it. The name is misleading because the object shows prompts, the store and achievements, and caches nothing. It should be named for what it does, so the menu code is easier to follow.

In `MainMenuScreenFactory.create`, the `PromptPresenter` argument is called `cacheFactory`. It is passed straight into the `MainMenuScreen` constructor, which stores it in a public field of the same name. Runnables such as `Callback`, `ScreenAction`, `StoreCommand` and `PurchaseTask` reach into that field to call `showStore`, `showConfirmation`, `showAllAchievements` and similar methods. `SaveLoadScreen` uses the same misleading parameter name. Nothing about the object is a factory or a cache, so the name actively misleads readers.

I'll rename it to `presenter` everywhere: the factory parameter, the screen's constructor parameter and field, and every caller that dereferences the field. The field is public and other classes touch it directly, so every use has to change together or the build breaks. The argument order in `create` stays the same. While I'm in `MainMenuScreen`, I'll also rename `license` to `edition` and `themeSource` to `boardContext`, plus `commit` to `vibrate` in `DeferredAction`. This is behaviour-neutral, so a clean compile and the existing menu tests passing is the check.